The banner ad on the pager screen is never paused or resumed as the user swipes pages. The pager adapter is handed the banner before the banner exists, so it holds nothing. The adapter should get a working banner so it can pause and resume it.

In onCreate, the CustomPagerAdapter is constructed with adView for type 0 (wash) or type 1 (pray). But loadBanner() is only called at the very end of onCreate, after the share click listener is set up. So when the adapter is created, adView is still null, and its pause/resume calls on the banner do nothing. The fix is to move loadBanner() so it runs before the type check, and update the comment to say the banner is already built. Making the adapter fetch the banner lazily would also work, but it touches more code than the ordering fix.

I need to check that loadBanner() doesn't depend on anything set up later in onCreate, such as views bound after the pager setup. If it does, that setup has to move up with it. A test should confirm that for both type 0 and type 1 the adapter receives a non-null adView. Any other type value still leaves the pager without an adapter, and that stays as it is.